The shared drawable helpers only build ripple backgrounds. Screens that need a tinted copy of a drawable, a recoloured toolbar navigation icon, or a resource drawable handed to an image loader as a uri each do this on their own, or cannot do it cleanly. I want these common operations offered next to the existing ripple helper and callable from both Java and Kotlin. This matters because a drawable tinted without first being made mutable can change the icon everywhere it is shared. Callers that may have no context yet should get nothing back rather than a crash.

Today DrawableUtil builds RippleDrawables from an attribute-resolved colour and a mask loaded through AppCompatResources. There is nothing for tinting or for turning a resource into a uri. That gap is why callers tint on their own, and a tint applied straight to a shared drawable's constant state bleeds into every other user of that icon.

For wrapAndTintDrawable I load through AppCompatResources so vector drawables work on older API levels. I then call mutate() before DrawableCompat.wrap and setTint, which gives each caller its own state. The context is nullable because fragments sometimes ask before they are attached, so a null context returns null. It does not throw. setToolbarNavigationIconColor follows the same mutate, wrap and tint steps on the toolbar's current navigationIcon and sets the result back. If there is no icon yet, it stays null. uriForResource builds an android.resource uri from the resource's package, type and entry names. Most image loaders take uris, not resource ids. A naming error from those lookups is left to surface to the caller. Every function is @JvmStatic so Java can call it without going through INSTANCE.

Along with this, RxBinder exposes its subscribe and observe schedulers, probably so callers can schedule work by hand. Tests should check three things. Tinting one copy leaves a freshly loaded copy untinted. A null context returns null. The uri has the form android.resource://package/drawable/name.